GetServiceDeployer carries dead weight: a line counter that is incremented but never read, an else branch that only bumps it and continues, and an array in Match that is allocated and then immediately replaced. Remove the clutter so the lookup is easier to read, without changing behaviour.

The loop reads the file one line at a time and calls Match on each line. It stops once deployer is no longer the "" literal. The counter `line` starts at 1 and is incremented in the else branch, but nothing ever reads it, so that branch and its `continue` do no work. In Match, `per` is set to `new String[2]` and then overwritten by `line.split("=")`, so the first allocation is wasted. I will delete the counter and the else branch, and assign `per` directly from the split. The same kind of cleanup is happening in the sibling classes.

The reference comparison `deployer!=""` and the unchecked access to `per[1]` both stay as they are; this is meant to be a no-behaviour change. A test should show that a matching line still returns its deployer, that a file with no match still reaches the `equals("")` path, and that the first match still wins.